At startup the home screen reads the stored rubric list in onCreate even though the rubric list setup reads it again whenever it builds an adapter. The redundant startup read should go, and the rule that clicks index into savedRubrics should be documented where the field is declared.

Right now onCreate assigns savedRubrics from Paper.book().read("rubrics") after setting up fonts, buttons and the logo. A comment just above that assignment explains that item clicks index into this list, and that setupRubricList rereads "rubrics" into it with each new adapter so the two stay in the same order. If that is true, the onCreate read is a duplicate storage access whose result gets overwritten. The comment also describes a rule about the field, but it sits next to a single assignment instead of the declaration.

I'll drop the onCreate read and move the comment onto savedRubrics as a Javadoc. Before doing that, I need to confirm that setupRubricList always runs before the list can be clicked. Otherwise savedRubrics could be null when a click arrives. A test should check that the rubric tapped after launch matches what the adapter shows.